When a download's total size is reported as zero or negative, the progress callback in DownloadProgressListener divides by it. That can throw or yield a nonsense percentage in the notification. The progress shown should simply stay where it was until a valid total size arrives.

Right now onProgressChanged computes the percentage as 100 * downloadedSize / totalSize in long arithmetic and narrows it to int. The comment says this expects totalSize above zero. Nothing checks that. If the server gives no content length, totalSize is probably zero or negative. Long division by zero throws an ArithmeticException, and a negative total gives a negative percentage, which then goes into appInfo.setProgress and createProgressViews for the notification.

I'll guard the calculation directly. When totalSize is above zero I compute exactly as before. Otherwise I reuse appInfo.getProgress(), so the notification keeps its last value instead of jumping to 0. The calls that follow stay as they are and just receive a sane number. I'll also update the comment. A test should pin down that 3,500,000 of 7,000,000 still gives 50, that a totalSize of zero or negative keeps a previously set progress without throwing, and that large byte counts do not overflow.